When a travel product's detail page opens its review list, the list should show that product's reviews only. The test for reading and liking reviews starts the list as a scenic product and never checks which reviews come back. It should instead start the list the way a travel detail page does and confirm that product 1's review appears while other products' reviews do not.

Today readsAndLikesAProductsReviews starts CommentListActivity with EXTRA_PRODUCT_ID "1" and EXTRA_PRODUCT_TYPE "scenic". It waits for rows, then likes the first one. Nothing checks whose reviews fill the list, so a list that pulled in every product's reviews would still pass. I want the launch to match what a travel detail page sends: type "travel" and EXTRA_PRODUCT_PARENT_ID "-1". The "-1" parent value probably means the product has no parent, and whether the list handles it properly still needs a look in the activity and its request. Once the list has loaded, I want to assert on the content of the reviews, not on a count, because a count can't show that the filtering is right.

For the check, I go through the adapter positions up to getCount() minus getFooterViewsCount(), so a footer row is never read as a review. I take each row's q_comment_list_content text and join the texts into one string. The assertion requires product 1's text and rejects the texts that belong to products 2 and 3. I pass the joined string as the failure message so a failure shows what was actually listed. The liking steps stay as they are.